Several fragments in the app, including the plan table screen, the task list, the team daily view and the daily "my plan" view, reach their host activity through a call that does not fit the standard Fragment API. This breaks or muddles the build, and it leaves these fragments using a different convention from the rest of the app. They should get their host activity the ordinary way. Every feature that depends on it must keep working exactly as today: broadcast registration, adapters, launching detail screens with their transitions, toasts, and hiding the keyboard.

In F_PlanTableFragment, every place that needs a Context or the host Activity goes through getLifecycleActivity(). That covers a lot of ground. It registers the "menuIndex1" and "delete_task" local broadcast receivers, builds F_PlanTableFragmentAdapter and the three spinner adapters, and reads display metrics for the density scale. It creates the intents for TaskDetailActivity (started for result with code 17), PlanHistoryActivity, PlanMyShareActivity and NewAddPlanActivity, along with their push_left transitions. It also builds the MenuAdapter, inflates the status popup, shows the network-error toast and gets the InputMethodManager to hide the keyboard. TaskListFragment, TeamDailyFragment and F_DailyMyplan follow the same pattern.

Where the name getLifecycleActivity comes from is unclear. As far as I can tell it is not a method these Fragment subclasses can count on, while getActivity() is the accessor Fragment provides for the host activity. I'm treating getLifecycleActivity as the root of the build trouble and the inconsistency, and I want every call site on getActivity().

I could keep the old name by adding a small private helper called getLifecycleActivity that simply returns getActivity(). That would touch fewer lines, but it would keep an odd name that hides a standard call, and it would need copying into every fragment. I could also switch to requireActivity(). That throws when the fragment is detached, while getActivity() returns null. Some of these calls run in callbacks, such as the menu-building code after JSON parsing and the network-error toast, so requireActivity() would change behaviour beyond this fix. getActivity() is the direct replacement with no change in meaning.

The edge cases are about when getActivity() is null. In onCreateView and click handlers the fragment is attached, so these calls are fine. The asynchronous paths, like the MenuAdapter construction after a response and the toast in the failure branch, could in principle run after detach. How those paths behave when the fragment is gone is a separate question that still needs its own look. I don't want to mix it into a mechanical rename.

The same substitution has to happen consistently in the other fragments. TaskListFragment registers five receivers ("addnewtask", "delete_task", "refresh_task", "refreshtasklist", "removeaccept") and unregisters them in onDestroy. That unregister code should reach its LocalBroadcastManager the same way it registers, so I'll update that method too. TeamDailyFragment passes the activity to DailyManager.getInstance, BaseDailyFeedAdapter, KeyboardVisibilityEvent, ARouter navigation with request code 113, and its member list's layout manager and adapter. F_DailyMyplan stores the activity in a static context field and uses it for the WindowManager and the visible display frame. More files probably use the same call, so I'll search the whole project for getLifecycleActivity and replace every remaining use instead of trusting the ones I already know about.

For verification, the first check is that the project builds and no references to getLifecycleActivity remain. Behaviourally, a test should confirm three things in the plan table. A "menuIndex1" broadcast still reaches the receiver, and so does "delete_task". Tapping a row still starts TaskDetailActivity for result with code 17 and the planItem_id, gototaskdetail and F_PLANTABLE extras. The spinner and list adapters are built with a non-null context. In the task list, a test should confirm that the receivers are registered after onCreateView and unregistered in onDestroy, so no broadcast arrives after destruction.